The broadcast screen has three problems to check. First, a broadcast Litecoin or Ripple transaction should be stored against the wallet that sent it (wallet "w1" in the tests), and this needs to be verified. Second, when the cold wallet gives no fee and the app prices the input from the server, a fee well below the recommended one should bring up the same "below the recommended fee" warning every time Send is pressed, not only the first time. Third, the screen's speech set-up thread should end when the screen is closed. Without this, records end up in the wrong wallet, the warning is inconsistent, and threads leak.

The broadcast tests already open the screen the way a user would. The scan result goes to the home tab, the test reads which activity was started, and then builds that activity. The tests check that the record list opens, that the node saw the transaction, and that a transaction record exists for the txid. They do not check which wallet the record belongs to. The helper that opens the screen also throws away the Robolectric controller after setup. Because of that, no test can take the screen through pause, stop and destroy, so nothing can observe what the screen leaves running afterwards.

I want the record check to be specific. I'll look the stored record up by its raw transaction, using a query on TxRecordModelDao.Properties.RawTx with unique(), and assert that its wallet ID is "w1". I'll do this in both the Litecoin broadcast and the Ripple broadcast. Looking it up by raw text rather than by txid ties the record to exactly the transaction this test signed. The "w1" value is probably the wallet the test setup makes current. I still need to confirm that against the fixture before relying on it.

For the fee case, the scan should carry "0" as the cold-wallet fee, so the app has to price the input itself from the server. To get a fee that is clearly too low, I sign once with the default fee and ask the server for its recommended fee. Then I re-sign with a third of that value, converted to satoshis by multiplying by 1e8 and rounding. I suspect the second press currently takes a different path, perhaps reusing a price it cached or mutated on the first press. So the test presses Send twice. After each press it waits for a dialog that differs from the one captured before the press and is not a ProgressDialog. That exclusion matters because ProgressDialog is itself an AlertDialog, so the latest-dialog check would otherwise match the spinner. The test then asserts that the message starts with "The fee is below the recommended fee" and presses the negative button so the next round starts clean. I compare only the prefix because the rest of the message probably contains amounts.

For the speech thread, I don't want to depend on thread names the app doesn't promise. Instead I'll count live threads whose stack contains a frame from one of BroadcastTxActivity's inner classes, matched by the class-name prefix with "$". The comment should say these are looper threads. I take the count before the screen opens, because earlier tests in the same process may have left some behind. After pause, stop and destroy through the saved controller, I wait until the count falls back to that baseline or below. The test uses the polling helper rather than asserting immediately, because a looper quits asynchronously.

To make this work, open() needs to keep the controller in a field, opened, and still return the activity, so existing callers stay unchanged. It also needs the TxRecordModelDao, TxRecordModel and ActivityController imports. The app-side fixes live elsewhere: the wallet ID on the stored record, the fee being judged the same way on every press, and the speech thread quitting in the activity's teardown. I need to check each of those against these assertions.

The cases the test should pin down are the following. The warning must appear on both presses, not just the first. A progress dialog must never be mistaken for the verdict. The thread count must be compared to the baseline, not to zero. And the wallet ID must be asserted on the record for this exact raw transaction. The later double-spend refusal in the Litecoin test stays as it is, after the new record assertion.